The generated structure classes do not agree on the name of the common structure type. PortableNodeId uses StructureValue and StructureValue.Builder. Other data types use Attributes2 or Attributes2.AttributesBuilder. The codebase should refer to one shared structure type and one builder type everywhere. That makes the generic copy, builder and field-setting entry points consistent, and it stops callers from having to juggle several names for the same concept.

Right now PortableNodeId imports com.galbevo.ua.stack.types.StructureValue. Its overrides return StructureValue or StructureValue.Builder: toBuilderValue, copyValue, setField, clearValue and buildValue. Each one simply forwards to the typed method, such as toBuilder, copy, setFieldValue, clear or build. Other classes do the same job with the Attributes2 name. NetworkAddressDataType, NetworkAddressUrlDataType and DeleteReferencesRequest are examples. HistoryReadResponse already implements Structure but still returns Attributes2 from asBuilder and toStructure.

I am settling on Structure and its nested Structure.Builder because some classes already use that name. I am only renaming types. The method names stay as they are, so toBuilderValue, copyValue and clearValue keep their current names and bodies. The comment in setFieldValue that names the builder signature needs the new name too.

Because the concrete builder returns PortableNodeId.Builder, the narrowed return types should still satisfy the overrides. That only holds if the builder actually implements Structure.Builder, and I still need to check that. A few files end up with a duplicate Structure import, and the unseen files still need a look for stray StructureValue or Attributes2 references.

A useful test builds a PortableNodeId through the generic Structure.Builder entry points. It should set NamespaceUri via setField, then call buildValue and copyValue, and confirm the result round-trips as a PortableNodeId.